When a product page opens for an ad that no longer exists, tapping the main image, the chat icon or the follow-comments link crashes the screen. The screen should stay open and quietly ignore those taps, and the stale page should not close.

In ProductActivity, the click handlers assume productBean is fully populated. onMainImageClicked calls getImages().size(), and onChatImageViewClicked and onFollowCommentsTextViewClicked call getUser_id().equals(...). For a deleted or missing ad, the bean probably comes back with null images and a null user_id, so each tap throws a NullPointerException. Separately, onRemoveProductResponse sets RESULT_OK and finishes no matter what the server answers. I will make it finish only when response.isSuccess(), so a failed removal shows its message and leaves the page in place.

I prefer null guards inside each handler over disabling the views, because the bean loads after the views are bound. Guards keep the logic next to the dereference. For chat, a null owner means no room request is made. For follow, a null owner returns early, as it already does for an own ad. The test logs in, opens id 999999, waits for loading, clicks all three views, and asserts that no activity was started and that nothing crashed.